The card holders that extend BaseWeatherHolder reach the view's context and look up localized strings through helpers with the odd names getContext2 and getString2. A reader does not expect these names, and they make the code harder to follow. The helpers should go by the ordinary getContext and getString names across the base class and every holder, HurricaneHolder included, with no change in behaviour.

BaseWeatherHolder has a protected getContext2 that returns binding.getRoot().getContext(). It also has a final getString2 and a getFormattedString, and both build on getContext2. The "2" suffix is unclear, and it doesn't match the usual Android names. I'm renaming the pair in the base class to getContext and getString and keeping their bodies as they are, so getFormattedString just calls the renamed getContext. The other choice would be to keep the old names as deprecated aliases, but every caller is inside the holders, so a straight rename across the project is simpler. It also leaves nobody a second way to do the same thing.

Every subclass has to be updated in the same pass. In HurricaneHolder that means three places: reading the visibility unit in setup, the km and mile labels in the distance text, and the context handed to StormDetailActivity.start. The other holders need the same edit. Before I rename, I still have to check that no BaseWeatherHolder ancestor already declares a getContext or getString with a signature or modifier that would clash, since getString is final here. The visible result should stay the same, so the test to pin down is that the hurricane card still shows a two-decimal distance with the km or mile string for the current unit, and that a tap still opens the storm detail screen.